The RecyclerView adapter for widget preview cards is named WidgetaAdapter. The stray "a" looks like a typo and makes the class awkward to find and reference. Rename it to WidgetAdapter everywhere it is used, with no change in behaviour.

The adapter class in com.dallaria.qnxzj.adapter is declared as WidgetaAdapter. ItemBitmapCallback imports that type, keeps it in a final field and takes it as a constructor parameter. Renaming the class means its file has to move too. Every reference to the old name then breaks the build: the import, the field type and the constructor signature here, plus ConfirmCallback, PreviewCallback, FlipperUpdateHandler, BitmapLoadThread, WidgetListHandler (which constructs the adapter), and WidgetFragment.setEditMode (which casts getAdapter() to it and names it in a comment).

I'm renaming outright rather than keeping a deprecated WidgetaAdapter subclass or alias. The class is internal to the app, so nothing outside the project should depend on the old name. A leftover alias would only keep the typo alive. No logic changes: fields and constructor arguments stay in the same order. The main check is that the project compiles and no reference to WidgetaAdapter remains. I'd also search resources or any reflective or string use of the old name, which probably doesn't exist but still needs a look. A smoke test of the widget list, including edit mode, is enough.